The two load entry points in the eshop detail UI manager take parameters called clickEvent, reward and s. These names don't match what the values do. The doc comments, the log lines and the fields they feed all call them needClear and showReward, and the string is reward tip text. Anyone reading or calling these methods has to trace the body to learn what each argument means. Please give the parameters names that say what they are, and keep the loading behaviour exactly as it is now.

Right now loadNetData and loadNetDataWithSource store goodId and moduleId in fields so that retry reloads the same product. They copy clickEvent into the needClear field. Only in international builds (EshopNavigator.INSTANCE.isInternationalApp()) do they assign reward to showReward. No local is named showReward, so that plain assignment writes the field. Then they pass the field to actionBar.setPayVisible or actionBar.setRewardInfo, along with s in the second case. The log lines already print "needClear" and "showReward" as labels, so the parameter names are the only thing that disagrees.

I'll rename the parameters to needClear, showReward and rewardTips. The catch is shadowing. Once a parameter is called showReward, a bare showReward = showReward becomes a self-assignment. It would compile fine and silently stop updating the field, so retries would lose the flag. Both field writes therefore need an explicit this. prefix, and this.needClear is already written that way. After the rename, the actionBar calls read the parameter rather than the field. Inside the international branch both hold the same value, so what reaches setPayVisible and setRewardInfo is unchanged. Callers pass arguments by position, so the signatures stay compatible and no other file needs to change.

A test should pin down the following. In an international build, each method sets the showReward field to the passed value and forwards it to the action bar, plus the tip string in loadNetDataWithSource. In a non-international build the field keeps its previous value, which starts false, and the action bar is not touched. In both builds needClear, goodId and moduleId are stored as passed, and loadData receives the stored moduleId and the goodId.